The address repository's get and find lookups should reliably turn the service's raw address entities into domain AddressItems; right now the call that does this is unclear and probably doesn't resolve. The search container should also become required, not nullable, through the search flow.

In TalnoTecRepository, getAddress and findAddress pass the service's Single through a call named `c` with a lambda that calls mapEntityFromRetrieve or mapEntityFromSearch. It is unclear what `c` is meant to be. The intent is plainly a one-to-one transform of the emitted entity, so RxJava's `map` is the right operator. flatMap would only fit if the mappers returned another Single, and they return AddressItems directly. findAddress also takes `container: String?`, and its doc says a null container passes through unchanged.

I'm making container a non-null String here and in SearchItemsUseCase.Params, whose comment also mentions null. That way a missing container fails at compile time rather than reaching findPCAPredictAddresses as null. The AddressApi override signature has to match, and I still need to check whether findPCAPredictAddresses already takes a non-null parameter. The unused `limit` stays as it is. A test should confirm that each method emits the mapped AddressItems for a stubbed entity and that the container string reaches the service unchanged.